When more than one gift view is on screen at once, their entry animations interfere with each other. The animations are shared across every LPGiftView instance, so one view's animation can be replaced or cut off by another's. Each gift view should animate independently and correctly.

Right now the four animation fields in LPGiftView are static: mGiftLayoutInAnim, mIconScaleAnim, mUserNameIn and mGiftNameIn. That means every instance shares one TranslateAnimation or ScaleAnimation object per role. An Android Animation object holds per-run state such as start time, listeners and the transformation in progress. So when two gift views run at the same time, the second view's start or reassignment affects the first one. A static field that holds view-related objects can also keep them alive longer than the view that created them.

The simplest fix is to make these plain instance fields, so each LPGiftView owns its own animations. I'm not adding a shared pool or cloning logic. The animations are cheap, and per-view ownership fits how they're used. I still need to check where these fields are created and read. Code that creates them once behind a null check, or reaches them through a static context, has to work per instance now. A test should run two gift views at once and confirm each completes its own entry animation.